The "online customer service" (Meiqia chat) launch logic is written twice: once in the user center screen and once in the More/settings screen. The two copies are nearly identical. When the app key, the customer info that is sent, or the failure message needs to change, both copies have to be edited. We want one shared entry point that both screens use, with behaviour left unchanged.

Right now UserCenterFragment has a private openMeiqia() that calls MQConfig.init with getContext(). On success it builds a client-info map with name, avatar and tel when the user is logged in, builds the intent with getActivity(), and calls the fragment's startActivity. MoreActivity has its own private copy that does the same work from the activity. I'll make the fragment's version public and static and have it take an Activity. It will then use that Activity for init, for the MQIntentBuilder and for startActivity, because the static method no longer has a fragment context. The fragment's nine_8 click will pass getActivity(). MoreActivity's but_chat_online click will call UserCenterFragment.openMeiqia(this), and I'll delete its private method along with the imports it leaves unused.

A neutral utility class might be a better home. But the fragment already holds the method, so putting it there keeps the edit small. The parameter is final because the anonymous callback captures it. One edge case: getActivity() can be null if the fragment is detached when the click arrives, so that still needs a look. A check should confirm that both buttons open the chat and that logged-in users still send name, avatar and tel.